The max-brightness screen has two row adapters, one for groups and one for lamps, and they are near copies of each other. Both inflate the same row layout with a name, an on/off switch, a slider and a value label, and both wire the same four callbacks. The only real differences are where the name and max brightness come from and what the switch reflects. Any fix to row binding or callbacks has to be made twice and can drift between the two. I want the shared row behaviour to live in one place. Both screens should behave exactly as they do today, and existing callers should not need to change.

GroupAdapter currently extends RecyclerView.Adapter with its own GroupViewHolder, which looks up tv_maxBri_name, tv_maxBri_value, tb_maxBri_onOff and sb_maxBri from item_max_brightness. In onBindViewHolder it fills in the name and the "N%" label. It then detaches the toggle and seek-bar listeners so that restoring state reports nothing, sets the checked state and the progress, and reattaches listeners. Those listeners read getAdapterPosition and skip NO_POSITION before calling onLampToggle, onSeekStart, onBrightnessCommit or onBrightnessChange. A drag only updates the label and fires onBrightnessChange when fromUser is true. LightAdapter does the same thing line for line. The only differences are getLgtName, and a switch that is on when getStatus() == LightStatus.ON where the group version uses isSelected().

The duplication is the whole problem. Two classes each carry their own copy of the listener-detach trick, the position guards and the fromUser check. A fix to one can easily miss the other.

I plan to pull everything into an abstract generic base, MaxBrightnessAdapter<T>. It will own the item list, the listener, the holder, onCreateViewHolder, onBindViewHolder and getItemCount. It will ask subclasses for three things through package-private abstract methods: name, maxBrightness and isOn. The four-callback interface moves up as ActionListener.

Callers implement GroupActionListener and LightActionListener by name. So I will keep both as empty interfaces that extend ActionListener, and keep the public constructors with their current signatures. Then call sites compile unchanged. I prefer this to a single concrete adapter that takes lambdas or a strategy object for the three lookups. Subclassing keeps the two public class names and their constructors exactly as they are, and each subclass stays a few lines. A strategy object would force every caller to change. GroupAdapter ends up with name returning getGrpName, maxBrightness returning getMaxBrightness, and isOn returning isSelected.

The bind logic has to move across verbatim. That includes detaching both listeners before setChecked and setProgress, using the holder's adapter position at event time rather than the bound position, and the null-list guard in getItemCount. I still need to confirm that getItemCount in the new base keeps the `items == null ? 0` check. Anything outside the package that named GroupAdapter.GroupViewHolder or LightAdapter.LightViewHolder would break, so I'll search for such uses; they were package-private, so probably nothing does. The base constructor and abstract methods can stay package-private, since both subclasses live in app.lamp.list.

Tests should check that rows bind the right name, the "N%" label, the slider position and the switch state for each adapter. A group's switch should follow its selected flag, and a lamp's switch should follow whether it is ON. Binding a recycled row must not fire onLampToggle or onBrightnessChange. A user drag should update the label and report the drag position, and letting go should report the commit with the current position. A toggle on a row should report that row's position.